The thumbnail view in AppImageLoader.showThumbnail is inflated from a hard-coded numeric layout ID. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The inflation should use the project's named thumbnail layout resource so it stays correct across builds.

showThumbnail inflates its ImageView with LayoutInflater using the literal 2131427559 as the layout ID. It then sets the scale type based on scaleType; case 1 maps to CENTER_INSIDE. A raw integer like that is only valid for one particular generated R table. Any change to resources can shift the value, and then the cast to ImageView fails or the wrong layout appears. The fix is to refer to the layout by name, R.layout.big_image_thumbnail, and import com.valneria.igo.R.

I also need to confirm that a layout named big_image_thumbnail exists in the project's resources. Its root should be an ImageView, since the result is cast directly. If it doesn't exist, it has to be created. Other literal resource IDs elsewhere in the file or project probably deserve the same treatment, which still needs a look.

A test should check that showThumbnail returns an ImageView attached to the right context. It should also check that the scale-type switch still applies, for example CENTER_INSIDE when scaleType is 1.